The how-to screen has four places where it sets the background of the how-to button: once when the button is created, and again in each tutorial step. Each place first copies the screen width and border width into throwaway locals named w and h, and some also store the drawable in a temporary before assigning it to the button style. This ceremony hides the one line that matters. It should go, so that each step plainly reads as "set this colour as the button background". The button's look and behaviour must not change.

In HowToScreen, createHowToButton and three later step methods each rebuild the up drawable of txtBtnHowToStyle. The first step restores the normal buttonColor. The sum-in-a-line step uses the fixed colour #CD2790. The reach-sum step uses ResourceManager.style.reachSumColor. Every time, the code reads ScreenLayout.worldWidth and ScreenLayout.borderWidth into locals w and h, calls UiFactory.createColorDrawable with BiLinear filtering, and parks the result in a local named sprite or backgroundTexture before assigning it to txtBtnHowToStyle.up. Those locals are used once each, so they add lines without adding meaning.

The same pattern appears in other files being tidied alongside this one: single-use locals such as json, parser, langMgr, numLength and rnd are being folded into their only use. So I will keep this file consistent with them. I will pass ScreenLayout.worldWidth and ScreenLayout.borderWidth straight into createColorDrawable and assign the result directly to txtBtnHowToStyle.up.

I could instead pull out a helper that takes a colour and returns the button drawable, since the call repeats four times with only the colour changing. That is a bigger step than a plain inline cleanup and would add a new name. For now I will keep each call site readable on its own. A helper can come later if this code grows.

The main thing to check is order and timing. The width and border width are still read at the moment of each call, exactly as before, so the result is unchanged if ScreenLayout values differ between steps. A fresh drawable is still created on every step and not shared. The comment in the first step about restoring the first-step colour stays above the assignment it describes. The setStyle(txtBtnHowToStyle) call still follows each assignment, so the label and style refresh work as before. Font, fontColor and the label text and scale calls are untouched. I will not change the colours or the filter argument.

No new behaviour means no new test is strictly needed, but a check is worthwhile. Running through the tutorial should show the normal button colour on the first step, including after restarting from a later step. The magenta background should appear on the sum step and the reach-sum colour on the final step, each spanning worldWidth by borderWidth. If there is any UI test that inspects txtBtnHowToStyle.up after each step, it should pass unchanged. Otherwise a quick manual walk through the how-to flow is enough to confirm nothing shifted.